The client render tests' Javadoc comments start with labels like "J14" and "J8". They read like references to some tracking scheme, and someone reading the tests can't make sense of them. The comments should describe what is being tested in plain words, so the test file makes sense without outside context.

ClientRenderTest's class comment reads "J14 and J8's fog handlers", which is hard to parse. Each test method's Javadoc also starts with "J14:" or "J8:". These labels tie the comments to an identifier scheme that doesn't explain anything about the behaviour, so the comments become unclear or stale for anyone who doesn't know what the labels meant. I'll rewrite the class comment to say it covers client models and the fog handlers with the mod booted on the client side. In the method comments I'll drop the "J14:" and "J8:" prefixes and keep the descriptive sentences.

This is documentation only. Test bodies, assertions such as the model count of 9 and the fog colour expectations, and the method names stay as they are, so no new test is needed. Other files are not changing, but they may carry the same kind of labels. I'll probably search the project for similar "J<number>:" prefixes so the cleanup is consistent, but I'm not assuming where they appear.